When a league detail page is opened in the match library, its header area (the team and player summary) should sit above the tab strip and be visible right away. Today the league detail screen does not lay out that header correctly relative to the tabs. We want it placed above the tabs, with the tabs staying in the upper half of the screen. That way users see the league summary before browsing the tabs.

The only file I'm touching is the match library activity test. No other code file changes with it, so the layout and activity behaviour of MatchLibDetailActivity are what they already are, or change elsewhere. I need a test that pins down the expected header placement.

The test launches MatchLibDetailActivity with a MatchLibDetailParams of 1, "36", "2025". It waits until "球队20" appears, then idles. It checks that the team text and the "球员560" text share the same top, meaning they sit on one header row. It then compares window locations. The team text must be above stl_match_lib_tab_layout, and the tabs must start above half the root height, so the header cannot push the tabs far down.

I use getLocationInWindow rather than getTop. The header and the tabs probably live in different parents, so their tops are not comparable. The StandIn.shownText helper and the await/hasText polling probably fit the fake data source the other tests here use, but that needs a look. The controller is destroyed at the end, like in the existing tests.